When a load-more request fails on the discount coupon list, the page number still moves forward. The next pull then asks for the page after the one that failed, so that page of coupons is silently skipped. A failed page should be requested again on the next pull.

In DiscountCouponActivity, onLoadMore bumps the field pageIndex by one before calling loadCoupons(pageIndex, true), and nothing undoes that when the request fails. The comment even says the failed page is skipped on the next pull. So after an error in onErrors, the user loses a page of coupons for good. The fix belongs in the error callback. There I step the field back to pageIndex - 1, but only when the failed request's page is above 0 and still equals the field. That guard matters because a refresh or another request may have changed the field in the meantime, and a blind decrement would corrupt it. It also keeps a failed first page from going below zero.

The rollback has to run before the "-101" branch, so it applies whatever the error code is. I also reword the onLoadMore comment to match. The same pattern applies in some of the sibling list screens; others step the page back without checking that it still equals the field. A test should fail page N and check that the next pull requests N again. It should also check that a stale failure leaves a newer pageIndex untouched.